The text-to-speech panel's style popup only offers the speakers built into the local engine. It should ask the TTS service for its speakers, keep the answer, and offer those languages and speakers the next time the popup opens. The stored language selection must stay valid.

Today the typeLayout click handler fills languageList from synthesizer.engine.getLanguages() and builds rows from the engine's speakers by language. It resets languageCode only when it is empty. I'm going to have the click also request the service's speakers and store the JSON through SpeakerInfoStore, under "tts_speaker_json", so the next opening can list them. Because the service's list may no longer contain a language picked earlier, the check becomes "not contained in languageList" instead of "empty". LanguageListUpdater also needs updating: it should name the fields it uses (styleList, languageList, stylePopup, languageAdapter, languageCode) and reference the callback as the nested class AudioTextToSpeechPanelFragment.d, which has to be a real named class for that to work.

The test should open the popup and wait until the stored JSON contains "english". It then dismisses and reopens the popup. It should assert that languageList is exactly ["english"] and that the first style row's speakerDesc is "Kevin". That pins down both the request and the use of the stored result.